The delivery runnables hold their owning listener or request in a field named `outer`. The name says nothing about what the object is, so readers of the error and response paths have to look up the type to follow the timing, logging and callback code. Rename the field after its role, with no change in behavior.

Right now `ErrorDelivery` keeps its `VolleyErrorListener` in a field called `outer`. The `run` method reads `startTime`, `listener`, `engine`, `method`, `url`, `headers` and `body` through that field. It computes the elapsed time, builds a `NetworkResponse2` with status 0 and the error message bytes (or null data), calls back, and logs the transaction. `ResponseDelivery` does the same through its own `outer`, which there is a `VolleyRequest`. The name `outer` reads like an inner-class holdover and hides which object each delivery depends on. I'm renaming it to `errorListener` here and to `request` in `ResponseDelivery`, so each name matches its type and role.

This is a pure rename. The constructor parameter follows the field, and no arithmetic, call order or argument changes. Error delivery still calls back before logging, and response delivery still logs first. Since the fields are package-private, I should probably search the package for other reads of `.outer` on these classes before relying on the compiler. Existing delivery tests, if there are any, should pass unchanged.